Registration has three problems. A password shorter than six characters gets no explanation. The page closes as soon as the request is sent, so a wrong code or an already-registered phone loses the filled form. The password saved in the admin_sp session is raw text, while login expects it encoded. Short passwords should get a clear message, and the form should stay open until registration succeeds.

In the submit handler, each missing field gets its own toast. The final branch only sends the request when the password length is at least 6. A shorter password therefore falls through with no prompt that I can point to; whether a later else catches it still needs a look. I'll add a dedicated branch before the submit branch that toasts "密码少于6位".

`finish()` runs right after `Netroid.user_login(Config.REGISTER, request)`, before any response arrives. That means a "手机验证失败" result, or a taken phone, leaves the user on a closed page. I'll move `finish()` into the success path, after the "successLogin" broadcast, so failures keep the form.

The stored "password" in admin_sp is the plain `passwordET` text. I'll save `new Code().encrypt(...)` of the trimmed text instead, which is probably md5 and matches what the newer login compares against. That is better than encoding at read time in every consumer.

Tests should pin down several things. The stored password equals `md5Hex("123456")` after a successful registration. After a wrong code, the page is not finishing. A five-character password shows "密码少于6位". The register helper needs to return the page so these checks can reach it.